The helper that turns thrift objects into byte arrays, and back, is written against classes with single-letter names (`o`, `i`, `e`, `k`, `c.a`). A reader cannot tell which serializer, protocol or exception is meant. Callers of `serializeServices`, `deserializeServices`, `serialize` and `deserialize` must catch an exception type called `k`, and pass objects typed as `e`. I want these methods, and the code around them, expressed in terms of the standard Thrift types, with a real `TException` in the signatures. The bytes produced and accepted must stay exactly as they are today.

Today the class holds two shared static instances. `SERIALIZER` is an `o` and `DESERIALIZER` is an `i`, each built over `new c.a()`, and every use of them sits under `serializeLock` or `deserializeLock`. `serializeServices` wraps the list in a `DescriptionList` so it goes out as a single thrift object, then calls `SERIALIZER.a(...)`. `deserializeServices` fills a fresh `DescriptionList` through `DESERIALIZER.a(...)`. The generic `serialize(e)` and `deserialize(e, byte[])` do the same for any struct, and every method declares `throws k`. The behaviour is fine. What hurts is that none of these names say what they are, so the contract cannot be read from the code.

My plan is to swap the types only and leave the control flow alone. Both statics become a `ThriftCodec` built with `new TCompactProtocol.Factory()`. The calls become `serialize(...)` and `deserialize(...)`. The struct parameter becomes `ThriftStruct`, and `k` becomes `TException` in the signatures and javadoc. The locks, the `DescriptionList` wrapping, the fresh object per `deserializeServices` call and the fill-in-place behaviour of `deserialize` all stay as they are. I am keeping two separate instances guarded by two locks, rather than folding them into one codec. Merging them would put reads and writes behind a shared lock, or would need the codec to be thread-safe, and nothing here asks for that.

The point I must get right is the protocol. I am taking `c.a` to be the compact protocol factory. That needs checking before I commit, because these bytes leave the process. `AuthDataStorageProviderImpl` writes serialized records into SQLite blobs and reads them back later. If the encoding changed, old rows would throw on read, and that loop logs the failure and skips the row, so stored records would quietly disappear rather than fail loudly. The same holds for service descriptions sent to other devices.

This cannot be done in one file. Every class that names the old types has to move at once. That includes `AuthDataStorageProviderImpl`, with the same two statics and its `catch (k e)` blocks. It also includes the callback bindings such as `PropertyChangeCallback` and `ExtendedPropertyChangeCallback`, which use `j`, `d`, `q` and the field accessor `field.b`; these become `TProtocol`, `TField`, `TServiceClientFactory` and `field.type`. `Description`, `DescriptionList` and the other structs passed in here need to be `ThriftStruct` instances, or the generic methods will not accept them. Probably some callers elsewhere still catch `k`, and those need a look too.

For tests, a round trip through `serializeServices` and `deserializeServices` should give back an equal list, empty lists included. A struct serialized before the change, kept as fixed bytes, should still deserialize, and re-serializing it should give the same bytes. That pins the compact encoding. A test of `deserialize` into an object with fields already set should show that fields absent from the input keep their values. Truncated input should surface as a `TException`, and both locks should be released afterwards.